In the node for the generalized cylinder's number-of-layers settings, the field holding the wrapped object is named `_custom`. That name says nothing about what it holds, so readers have to trace the constructor to find out. Give it a name that reflects its role as the number-of-layers object, and keep behaviour exactly as it is.

Right now PartsGenCylinderNumLayersNode stores its PartsGenCylinderNumLayers in a field called `_custom`. The constructor subscribes to "NumLayersType" changes on it through a weak listener, with the object as the source. It then calls setPropertyWriteAllowedAppropriately, which makes "NumLayers" writable only when isAutoComputeNumLayers is false. The field's name is unclear: nothing about it suggests "custom" in the sense this class uses it. I want `_numLayers`, matching the type and the property it controls. This fits the naming cleanup in GenCylinderAutoDetectionAction, where `acms`/`acm` become `meshers`/`mesher`.

The rename has to touch every use: the assignment, the listener registration (both the call target and the WeakListeners source argument), and the check in setPropertyWriteAllowedAppropriately. The field is package-private, so other classes in the package could reference `_custom`. That still needs a look before I finish. No logic changes. A test, if one is wanted, should confirm that "NumLayers" is writable exactly when auto-compute is off, both at construction and after a NumLayersType change.